The screen composable casts its first argument to the old ScreenSections type. The section composables now live on the settings screen type in the app.settings package. The cast and import need to point there so the screen renders its state, details, extra and footer sections from the right type.

In ScreenComposables, after composer.endNode(), the code casts `second` to UiState and `first` to ScreenSections. It then calls the section composables in a fixed order, starting with StateSection(uiState, composer, 0), with dividers between sections. The sections are now provided by SettingsScreen in app.settings, so casting to ScreenSections no longer matches the object passed in. That would probably fail with a class cast, or point at a type that no longer carries these sections. The smallest fix is to swap the cast target and the import. The call order and the uiState handling stay as they are. I am not adding a wrapper or an interface, since only this one consumer needs the concrete type.

Other things to check: other users of ScreenSections probably need the same move, and SettingsScreen must expose StateSection and the other section methods with matching signatures. A test should render this composable with a SettingsScreen and a UiState and assert that the four sections appear in order.